The codebase is full of raw collections and redundant casts, for example casting list elements to MediaItem, casting a findViewById result to Button only to set a click listener, and an untyped Comparator. This makes the code noisy and hides type errors from the compiler. The code should be tidied so that types are checked at compile time, with no change in behaviour.

In PremiumDialogFragment the result of view.findViewById(R.id.premium_ok) is cast to Button before setOnClickListener is called. That method is declared on View, so the cast does nothing except force the Button import. I can call the listener setter on the returned View and drop the import. The listener still attaches to the same view, so behaviour is unchanged. One edge case stays the same: if the id is missing from the inflated layout, the call still fails with a null dereference, as it does now.

The same cleanup runs through the adapter package. VideoListAdapter.items becomes ArrayList<MediaItem>, and that type has to flow into its constructor. Once it does, the listeners that read items can drop their MediaItem casts and imports. FileDateComparator should implement Comparator<File> directly, and the permissions list should be typed as List<String>. Callers that build these lists probably already pass the right element types, but each one still needs a check. A compile is the main test here. A smoke test that the premium OK button still dismisses the dialog would also be worth having.